Several activities that let users add photos (profile, new professional, garden, edit vegetable) request camera and storage permissions using the bare numbers 3889 and 4000, and match the results against the same literals in onRequestPermissionsResult. Because each number is repeated by hand in many places, a typo in one spot would quietly break the pairing between request and handler, and readers must consult comments to learn what each number means. The request codes should be named and defined once, shared by all these screens, and each screen's permission behaviour should stay exactly as it is.

Today ProfileActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 4000 when the image picker is tapped without storage access. At startup it requests CAMERA with code 3889 if that permission is missing. In onRequestPermissionsResult, case 3889 shows a toast only when the first result is an explicit denial. Case 4000 treats an empty result or a denied first entry as refusal. Otherwise it opens the picker, which the surrounding comments describe. NewProfessionalActivity, GardenActivity and EditVegetableActivity repeat the same two literals in the same roles. The comments exist only to explain what the numbers mean, and nothing in the code ties each request call to its matching case label.

I'll add two named constants, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION, to the existing Constants class in br.com.prilatix.util. I'll use them at every request call and every case label. An enum or a per-activity private field would not work as well. The codes must be plain compile-time int constants (static final), or the switch will not compile. A shared class also keeps all four activities in agreement. Their values should stay 3889 and 4000 so that nothing about how results are routed changes. I'll leave the inline comments that still say "4000" and "3889" alone, since they stay accurate as long as the values don't change. The other cases in these switches, including the one that toasts about camera access, keep their own codes, and I won't touch them.

ProfileActivity and EditVegetableActivity need the Constants import. NewProfessionalActivity and GardenActivity probably already have it, but I should check. I should also search the project for any other stray 3889 or 4000 literals. One thing to watch is a collision: if the new values equal any other request code used in the same switch, the build fails with a duplicate-case error. A test should assert that both constants keep their current values. It should also check that denying camera shows the toast, and that granting storage still opens the picker on each screen.